The thread detail renderer does not build against the standard Kotlin runtime. Its local helper classes, the scroll-target script writer and the pinned-post click action, extend a base type named LambdaBase that the project probably does not provide. The file also uses Kotlin runtime types without importing them. It should compile and link against the real Kotlin stdlib, and the rendered HTML should stay the same.

ThreadDetailRenderer declares `ScrollTargetScript` (a `Function1`, which calls `super(1)`) and `PinnedPostAction` (a `Function0`, which calls `super(0)`) as local classes over `LambdaBase`. Where that name comes from is unclear. Its constructor takes the arity, which is exactly the contract of `kotlin.jvm.internal.Lambda`. So I rebase both classes on `Lambda`. The existing `super(n)` calls then still match each interface's arity, and the bodies need no change. Bringing a custom base class into the project would only keep a parallel type that no other renderer shares. The sibling renderers are being moved to `Lambda` and to the named `Intrinsics`/`Unit` members in the same effort, so the renderers end up consistent.

The file also needs imports for `Intrinsics`, `Unit`, `Lambda`, `Function0`, `Function1`, `DefaultConstructorMarker`, `CollectionsKt` and `StringsKt`. The last few are probably used further down the file. I still need to look at whether any remaining `Intrinsics` or `Unit` calls use short or unclear member names that should become the named ones. The main check is that the file compiles. After that, a rendering test should confirm two things: the scroll target and spoiler state still reach the page script, and a pinned post still gets the "pinned-post-" plus post id on both its element and its click handler.